Function-usage tracking and app preferences are reached through AdManager, although they have nothing to do with ads. Code that only needs to know when a function was last used, or needs stored settings, should not depend on the ad layer. This matters for the power-saving screen and the other screens that read the same data.

In the power-saving home fragment, the finished action is recorded with AdManager.getInstance().recordFunctionUsed(function). When the view is created, AdManager.getInstance().isFunctionIdle(function) decides whether the screen runs runDelayedScan or a full scanApps. Both calls are about stored usage state and not about ads. The same pattern appears elsewhere: phone boost, the result screens, the language wrapper, the app killer and the reminder window. So I am pointing every caller at SettingsManager.getInstance(), which exposes the same recordFunctionUsed and isFunctionIdle. I could leave thin forwarding methods on AdManager, but that keeps the ad dependency alive at every call site. It is cleaner to switch all callers together.

The behaviour must not change. A function that is not idle still gets the short delayed scan, and an idle one still gets the full scan. The idle check must read the same stored timestamps that AdManager used to read, so existing users keep their recent-use state. I still need to confirm that SettingsManager reads the same keys. A test should record a function as used, check that isFunctionIdle then returns false, and check that the power-saving screen takes the delayed-scan path.